Several reader test classes each decode the JSON payload of the last notifyJSObservers call the native side sent to the page, using hand-copied string stripping and unescaping. The copies drift apart. One shared, uniform way to read that payload by observer key is wanted, to cut duplication and keep the tests consistent.

Right now ReaderTest, SearchTest and AnnotationTest each take the script returned by sent(...) for a given observer key and turn it back into a JSONObject. ReaderTest and SearchTest use a regex that strips the "javascript:notifyJSObservers('key', '" prefix and the "');" suffix, then unescape with StringEscapeUtils. AnnotationTest's processed() instead cuts by substring, dropping the prefix length and the last three characters. Both rely on the payload being the second single-quoted argument and on the script ending exactly in "');". I am putting one protected helper on ReaderSession, the base class they all extend, that takes the key and uses the regex form. The regex checks the exact prefix and suffix and does not assume a fixed character count.

The base class then needs the StringEscapeUtils import, and SearchTest and AnnotationTest can drop theirs. Each call site shrinks to a single line. The key goes into the regex unescaped. That is fine for plain names like processAnnotation but would break for keys with regex metacharacters. The existing assertions on spine, position, spineId and excerpt, plus the annotation tests, should still pass and show the decoding did not change.